The test base classes for the pay, shop, account and orders screens each define their own identical helpers for idling the main looper and reading the latest toast. These should be shared once by every screen test, so the copies cannot drift apart and new test groups get them without copying.

Right now PayScreenTest, ShopScreenTest, AccountScreenTest and OrdersTest each declare `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and `toast()`, which reads `ShadowToast.getTextOfLatestToast()` as a String. All four extend ScreenTest, and ScreenTest already owns the other looper helper, `idleUntil`. That makes it the natural home for both. A separate utility object would mean extra imports in every test, and an extension elsewhere would split the helpers apart. Once they live in ScreenTest, each subclass drops its copy. In PayScreenTest that also removes the now-unused `Looper` and `ShadowToast` imports, while `shadowOf` stays because other helpers still use it.

I need to check that ScreenTest already imports Looper. Probably it does, for `idleUntil`. It does need a new ShadowToast import. Subclass helpers such as `View.click()` call `idle()` and should resolve to the inherited one unchanged. No new test is needed. The existing suites compiling and passing is what shows the behaviour is the same.